AdLoader chains its load stages through its own DirectExecutor instead of the direct executor the rest of the ads internals already share. Both stages should keep running inline on whichever thread finishes the previous future, using that shared executor instance, so AdLoader no longer depends on DirectExecutor.

Right now the load path builds a ChainedFuture from config.getConfig(), wraps the work in a TaskStep that shares one AdResultHolder2 with the final dispatcher, and passes DirectExecutor.INSTANCE to both FutureUtil.transformAsync and the outer FutureUtil.transform. The comment states the contract: both stages run inline on whichever thread completes the previous future. I want to keep that contract but take the executor from the ads internal package instead. The replacement is the static field `a` on com.google.android.gms.internal.ads.p0_2, written fully qualified, which probably avoids an import clash. The name is unclear, so before relying on it I need to confirm it truly runs tasks inline. If it posts to another thread, the comment becomes wrong and the ordering around successData could change.

I keep the local variable named directExecutor so the two call sites and the comment still read correctly. The DirectExecutor import probably needs removing here, and other users of DirectExecutor still need a look before that type can go. A test should check that the step and the final transform run on the thread that completes the chained future, and that the same successData instance reaches the dispatcher.